Latency events for first action time and first character time are built with an outdated named argument for the event name on ChatProductTrackingEvent. Since that constructor's parameter is being renamed to `name`, these call sites no longer compile, which blocks claw latency tracking from being reported.

ChatFrontierLatencyTracker builds two ChatProductTrackingEvent instances. One is "claw_first_action_time", which carries a duration, a message_id and a claw_id that falls back to the conversation's agent id and then to an empty string. The other is "claw_first_char_time", which carries first_char_time and a message_id. Both pass the event name through the named argument `eventName`. The event type's parameter is probably changing to `name` in another file, so these named arguments stop matching and the build breaks. The smallest fix is to rename the argument at both call sites and leave the string values and params maps unchanged. Switching to positional arguments would also compile, but it would make the call sites depend on parameter order.

Other callers of ChatProductTrackingEvent elsewhere still need a look for the same rename. Anything that reads the old property, such as a reporter or a test, probably needs updating too. A test should check that both events keep their exact names and param keys.